The rate dialog's buttons stack vertically when their labels don't fit side by side, as they do on real devices. In that stacked state the layout never settles. Each time the buttons are arranged, their stacked positions are applied again, which asks for another layout, and that layout triggers another arrangement. The stacked dialog should lay out once and stay put, with Rate, Remind later and No still readable on the white dialog. The existing rate dialog test should cover the stacked case, not only the side-by-side one.

In DialogButtonGroup the arrangement compares the buttons' total width with the container's. When necessaryWidth >= containerWidth it takes the vertical branch and sets each button's RelativeLayout params to stack them. Setting layout params requests a layout, and the arrangement runs after every layout. So once the buttons stack, the group keeps re-stacking them and requesting layouts, with nothing to end the cycle. I could stop running the arrangement after its first pass. But the container width can change later, so it has to keep reacting to layouts. The narrower fix is an early return in the vertical branch. If the last button's BELOW rule already points at the id of the button before it, the group is already stacked, and I return before touching any params. The horizontal branch stays as it is. The check only assumes there are at least two buttons, which is the case for the stacked layouts this branch handles.

The existing RateDialogTest probably never reaches this branch. Robolectric's default graphics probably doesn't measure label text the way a device does, so the buttons would fit side by side. Switching the test class to GraphicsMode NATIVE makes the labels measure realistically, so the dialog stacks its buttons the way it does on devices. I'll update the class comment to say so.

Inside the existing test, after the dialog shows and the main looper idles for a second, I'll check positive_button, neutral_button and negative_button. Each one's current text color must not be Color.WHITE, so that the stacked labels can still be read on the white dialog. The rest of the test, covering No, Remind later and Rate and their effects, stays the same, now running against the stacked layout.